In the recently purchased products list, rows show the indicator and divider inconsistently after scrolling. A row that is not at adapter position 1 can end up with the indicator hidden and the divider visible. Every row should show the right state for its position, however the views get reused.

Right now `bind` in the view holder of `RecentlyPurchasedDelegate` only touches `binding.indicator` and `binding.divider` when `getAbsoluteAdapterPosition()` returns 1. There it hides the indicator and shows the divider. For any other position it leaves both views alone. That is the cause: RecyclerView recycles holders, so a holder first bound at position 1 keeps the hidden indicator and the visible divider when it is later rebound to another row. The existing comment even says other rows keep whatever an earlier bind set.

The fix is to make the branch complete. I add an else that sets the indicator to VISIBLE and the divider to GONE, so every bind writes both views. I choose that default because the position 1 branch is the exception. I probably should not depend on the XML defaults, since recycled views never go back to them. I also update the comment to describe both branches. A test should bind the same holder first at position 1 and then at another position, and check that the indicator is visible and the divider is gone after the second bind.